The monthly-summary test in SdsNotesJobsTest finds the "Previous" control with inline decor-view text-search code that probably repeats a lookup other tests already have. It should reuse the shared helper so the test is shorter and behaves the same way as the others.

Right now, after the review signature and the status check on summary 9701, the test builds a java.util.ArrayList of views, calls findViewsWithText on the activity's decor view with "Previous" and FIND_VIEWS_WITH_TEXT, and taps the first match. SdsBudgetJobsTest has a static word(activity, text) helper that probably does the same lookup. Calling it directly removes the boilerplate and the fully qualified ArrayList, and means any later fix to how views are found is made in one place.

I have to check that word behaves the same way, meaning it searches the activity's window and returns the first view matching the text, and that it is accessible from this class. If it fails or throws differently when nothing matches, the failure message changes, but a passing test should not. The rest of the test stays as it is: the wait for monthlyExpList to drop to one entry (9704 only) still confirms that the tap moved to the earlier period.